At startup the session manager's login state starts as "restoring" because no saved login flag is available when it is built. Nothing ever moves it out of that state once the stored session has been read. Screens waiting on login state can hang on a loading indicator. Signed-in members are never recognised, and signed-out users are never sent to login.

Once the stored session is available, it should be applied exactly once. A snapshot with both an access token and a member id logs that member in, with their registration status. Anything else ends logged out.

Today `SessionStateManager` builds `loginState` with a `run` block. That block always lands on `LoginState.Restoring`, because `restoredLoggedIn` is hard-wired to null. The logout path sets `LoggedOut`, clears `userIdState`, invalidates `VersionedStateStore` and resets `SettingsHolder2`. Nothing in the class reacts to the stored session once it has been read. Anything collecting `loginStateFlow` therefore waits forever unless the user explicitly logs in or out.

Reading the stored session inside the constructor is not an option. The comment there says no stored login flag exists at that moment. So I need a separate entry point that the startup code calls with an `ApiSessionSnapshot?` once it has one. It should act only while the state is still `Restoring`. A late or repeated call must not overwrite a login or logout that already happened in the meantime.

A member counts as logged in only when the snapshot has both `hasAccessToken` and a non-null `memberId`. A null snapshot, a token without an id, or an id without a token all end as `LoggedOut`. The method also keeps the related flows consistent:
- `userIdState`, `pendingSessionId` and `cachedSessionId` get the member id or null.
- `hasPendingSession` gets the id, or 0L when there is none, matching its non-null initial value.
- `sessionUiState` takes `registerCompleted` and `registerStatus` from the snapshot, falling back to false and `RegisterStatus.Unspecified`. It is written only when `isCleared` is false, so a cleared manager does not get UI state back.

I write `loginState` last, so observers reacting to `LoggedIn` already see the user id.

Other pieces have to move with this:
- The constructor parameters change from `PrefKey` to `DependencyProvider<*>`, so every construction site needs updating. `getStoredKey` still casts `sessionHolder.get()` to `DownloadUrls`, and that cast should be rechecked against the new provider type.
- I expose the stored key as a `CredentialStore`. That only compiles if `DownloadUrls` is one, which I still need to confirm.
- `VersionedStateStore` is now reached through `INSTANCE`, probably because its declaration changed alongside this.
- `sessionScope`, `loginState`, `loginStateFlow`, `userIdState`, `userIdFlow` and `sessionUiState` become public so collaborators can observe them. Callers elsewhere should be checked for any that now write the mutable flows directly.

Tests should cover these cases:
- A snapshot with token and id moves `Restoring` to `LoggedIn`, with the id in `userIdFlow` and the register fields in `sessionUiState`.
- A null snapshot, a snapshot without a token, and one with a token but no id each end `LoggedOut` with a null user id and 0L in `hasPendingSession`.
- A second call, or a call after an explicit logout, changes nothing.
- With `isCleared` set, `sessionUiState` keeps its prior value while the login state still resolves.